In the folder helpers for the training-input, sample-songs and data folders, the local variable holding the app folder is named `stringAppFolder` even though it is a `File`, not a string. The misleading name makes the code harder to read and should match the actual type. Behaviour must stay exactly the same.

Each of `getFennoMexTrainingInputFolder`, `getFennoMexSampleSongsFolder` and `getFennoMexDataFolder` calls `getFennoMexFolder`, stores the returned `File` in a local named `stringAppFolder`, then builds a new `File` from its absolute path plus a subfolder suffix. The "string" prefix suggests a path string, which is wrong here and invites readers to expect `String` operations. I'm renaming the local to `appFolder` in all three methods. I'm keeping the path concatenation and the `throws Exception` signatures as they are, because a larger refactor, such as a shared helper or using the `File(parent, child)` constructor, would go beyond a naming cleanup.

The local is method-scoped, so nothing else in the project refers to it and no callers need changes. There was a similar misleading name elsewhere: in `LazyAdapter` the map holding a menu item was called `song`, and it is already renamed to `menuItem`. No behaviour changes, so existing tests that check the returned paths should keep passing without edits.